The Translator injection helper in the booking-detail feature reaches the dependency container through unclear helpers (`p3_2.x`, a `qualifier.InjectionQualifier` type, untyped parameter lambdas) instead of the real Koin API. It should resolve from the app's Koin instance with Koin's own types, so it stays maintainable.

Today `TranslatorInjection.invoke()` calls `p3_2.x(callbacks).scopeRegistry.rootScope` and then `resolve(parameters, Translator::class, qualifier)`, then casts the result with `as Translator?`. The qualifier is a `qualifier.InjectionQualifier` and the parameters are a plain `(() -> Any?)?`. The names `p3_2` and the bare `qualifier` package are unclear and tie this class to something other than Koin's public surface. I want `callbacks.getKoin()` from Koin's Android extensions and `get<Any?>(Translator::class, qualifier, parameters)`. Koin's own `get` probably still goes to the root scope, so the "resolve anew on every invoke" behaviour stays. Note that the argument order changes, with parameters now last. I keep `InjectionQualifier` as an import alias of Koin's `Qualifier` so the constructor reads the same, and I type `parameters` as `ParametersDefinition`.

I also mark the class `internal`. Any callers outside this module need a look first. The sibling helpers (`CarSharingInjection`, `BluetoothServiceInjection`, `InjectTranslator` in the share package, and others) need the same switch so nothing still depends on `p3_2`. The nullable cast still lets null through, and any other type still throws. A test should pin down three things: a Translator registered in a started Koin comes back on each invoke, the qualifier and parameters are forwarded, and a wrong type fails with a cast error.